Walks in the app's Robolectric harness leak state into each other. A walk that runs after the sign-in walk in the same JVM starts already signed in, because the logged-in user stays in memory. It should start signed out, the way a fresh process does. Separately, the step printout never shows toasts, so messages the app shows as toasts go unrecorded in the walk's output.

The Host application's setup already resets PreferenceHelper.prefs to null so that prefs from an earlier run in the JVM don't carry over. The SessionManager singleton survives in the same way, though. Its loginInfo stays set after a walk signs in, so the next walk in that JVM behaves as if a user is still logged in. I'm clearing SessionManager.getInstance().loginInfo to null in the same place, next to the prefs reset, because that is where "a fresh device" gets set up. Resetting from each test instead would be easy to forget. I should confirm nothing else in SessionManager caches the user. With the order fixed by name in the test class, a walk that runs after sign-in should now reliably start at the login screen. That is what the test needs to pin down.

For visibility, print() dumps the view tree and the latest showing dialog, but not toasts. When ShadowToast.getTextOfLatestToast() is non-null, I'll print it in brackets, the same way the dialog is printed. This is the latest toast, so it can repeat on later steps. That's acceptable for a trace.